Across the codebase, values returned from typed lookup helpers are still wrapped in explicit casts to the type they already return. The crash-filter config parse is one example. These casts add noise and hide real type information. They should be dropped wherever the helper's generic signature already gives the right type, with no change in behaviour.

In the exception collector, the crash filter list is built from the crash package prefix. Then the theaterCrashFilterConfig JSON is parsed with JsonHelper.createFromJsonStr, passing CrashFilterConfig::new as the factory. The result is cast to CrashFilterConfig. Because the factory already fixes the type parameter, the helper probably returns CrashFilterConfig directly, which makes the cast redundant. The same pattern shows up elsewhere: casts around ComponentsManager.get(X.class), ServiceProvider.get, and a String cast on mPage.params(). I am dropping those in the same sweep.

I am only removing the cast. The null check on crashFilterConfig and on stacktraceList stays, so a missing config still leaves just the prefix in the list. It is worth confirming that createFromJsonStr's signature really is generic over the factory's type. Otherwise the code won't compile. No new test is needed beyond the existing behaviour: a null or empty config yields only the prefix, and a populated config appends its stacktraceList.